Multi-line markup text comes out upside down. When a user types several lines, the last line is drawn on top and the first at the bottom, so the note reads bottom-up. This happens both in the live markup view and in the second drawing path that draws text inside its box. Typed lines should read top-down, in the order they were entered.

Right now each text item is split on newlines and drawn starting at POS. Every later line is drawn one pad higher, because _y is reduced by the text height plus TEXT_OFFSET. So index 0 lands at POS and the last line ends up highest. The cause is the loop direction. I'll keep the upward stepping and walk the lines array from the end, so the last line sits at POS and the first ends up on top. The other option is to step _y downward from POS. That would move the text below its anchor and shift where placed notes appear relative to their hit-test box, so I'm not taking it. Reversing the index leaves the geometry alone.

The second drawing loop, which uses RECT.y as the box width, has the same bug and needs the same reversal, with a comment that points back to the first. A single line is unaffected. The comment above the first loop must be corrected to say the first line ends up on top. A test should draw "first\nsecond" through a capturing Canvas and assert that the y of "first" is smaller than the y of "second".